On the city picker screen, the city list and the name of the located city never appear. The responses from the city list and city name requests do not come back as the expected result objects, so the list stays empty and the nearby-location label stays blank. Picking a city, and the nearby page that depends on the picked city, should work end to end.

In SelectCityActivity, both requestCityList and the city-name lookup build a bare ResponseCallbackImpl and then cast the result in onSuccess, to CityResult and to CityNameResult. The callback is never told which model to parse the response body into, so it probably hands back something that is not those types, and the cast or the handling fails. The fix is to pass the model class to the ResponseCallbackImpl constructor, CityResult.class and CityNameResult.class, which is how the other callers probably do it. Changing the handlers to parse raw data themselves would go against that pattern. The `loc.getCity()+""` concatenation still sends the text "null" for a missing city, and that needs a separate look.

Tests should pin down three things. The list shows letter headers followed by cities. The located city shows up in nearby_location. Picking a city sets RESULT_OK with cityName and lat. Recently picked cities should also show on the next open.